When the cache map changes while a save is still being written, the next "save only if changed" request is skipped, because the cache counts as saved at the moment the save finishes. That change then never reaches disk until something else touches the cache. Separately, asking to load a cache file other than the current one works only the first time; repeated requests for the same file seem to be ignored. Changes made during a save should count as unsaved, and every load request for another file should load it. The tests should pin down both.

Right now the service handles the saver's completion by setting lastSaveTime to System.currentTimeMillis(), and hasChangedSinceSave() compares lastChangeTime against it. So a status change that lands between the moment the worker snapshots the map and the moment it reports back gets a timestamp older than the completion stamp. The next ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then sees no change and returns early, even though the file on disk lacks that change. The comment there even spells this out as intended, which is the part I want to reverse.

The fix I'm going with is to take lastSaveTime from the completion intent's EXTRA_TIMESTAMP, meaning the time the save started; the saver probably stamps it when it begins, which I still need to confirm in the worker. I prefer this to, say, marking a dirty flag and clearing it on completion, because the flag would be cleared by the finishing save and lose the same in-flight change. Keeping the existing time comparison with a start time needs no new state, and the comments in the save handler and in hasChangedSinceSave() have to be rewritten to say "started" instead of "finishing".

The loader has a related gap. When the loaded file is not the one that should become current, the branch that calls broadcastLoaded and resets pendingLoadFilename isn't taken, so pendingLoadFilename probably stays set to that file and a second request for it is then treated as already pending. Clearing pendingLoadFilename when the finished filename matches it lets the same file load again. Other service edits travel along in this round (counting downloads started elsewhere in activeDownloads, putting the URI in EXTRA_FILE with the message in EXTRA_ERROR_MESSAGE, dropping the connectivity check in deleteCachedFile), but this test file only has to cover the save and load behaviour.

For the save test, the old save() helper hides the window I need, so I'll inline it. I start the save intent, sleep a couple of milliseconds so the next change cannot share the start's millisecond, update b.mp3 to QUEUED, and only then let AudioCacheSaver run. After checking the SAVED broadcast and a.mp3's priority and status in the file, I reuse the same intent with EXTRA_ONLY_IF_CHANGED set: this must start a save, because the change during the first save is newer than its start. I run it and wait for a second SAVED broadcast. Then starting it once more must start no service, since nothing changed after the second save began. registerCacheMap("saved.cache", null) moves to the end so it doesn't interfere midway.

For loading, I add a small load(filename) helper that starts ACTION_LOAD_CACHE and runs the next AudioCacheLoader, and use it in the existing switch test and the missing/broken file test; load(null) keeps the old no-filename case. The new part saves the map as other.cache, loads it, waits for the loader's own LOADED broadcast, loads it again, and waits until that broadcast count reaches two. Since the loader's LOADED action string has no constant I know of here, I'll spell it out. I also unregister other.cache's map at the end.

Edge cases worth keeping in mind: the 2 ms sleep matters since times are in milliseconds and equal values compare as unchanged; a fresh instance still reports no change because both times start at 0; and a completion intent without the timestamp falls back to 0, which would make any later change count — acceptable, but the saver must send it.